The settings screen lambdas still type their no-argument callbacks (button actions, save, retry and day-click handlers) as `Action`. The screens and helpers they call now expect `kotlin.jvm.functions.Function0`, and the other composable lambda classes already use it. Because of this mismatch, the settings composables no longer line up with the functions they forward to, and callers cannot pass ordinary Kotlin lambdas without adapting them. The settings lambdas should accept, store and forward plain `Function0` callbacks, and the node factory should use its current declared type. Behaviour must not change.

SettingsComposableLambda is one Function3 that serves several composable bodies, and `kind` picks the branch. Its constructors take no-argument callbacks typed as `Action`: kind 0 (account details), kind 2 (the matches section) and kind 4 (the day picker). It stores them in generic Object fields such as `action` and `onSave`. Inside `invoke`, each branch casts remembered values back to `Action` before using them. They end up in the button `Pair`s, in `ByokSettingsScreens.actionButton`, in `ComposableCaller2.drawMatchesSection`, and in `ButtonRow.selectableItem`.

The other composable lambda classes now take `Function0` where they used to take `Action`. ScreenContentLambda11, ComposeBlock2 and SwitchLambda all show this, along with the related move from `ChainElement` to `Modifier`. The callees these settings bodies forward to probably have the same `Function0` parameters now. That needs a check on `drawMatchesSection`, `actionButton` and `selectableItem`. Casting to `Action` and forwarding would then fail to type-check, or would force an adapter. The fix is to retype the four constructor parameters and every cast site to `Function0`.

There is one more mismatch. `ThemeTokens.nodeFactory` is read into a local typed `DefaultValueProvider`, and that local is handed to `composer.createNode`. The field's declared type is now `JK`, an unclear name, so the local in both node-building branches (kind 0 and the box in the later case) has to take that type too.

I could keep `Action` and wrap each callback in a small `Function0` adapter at the call sites. Java has no type aliases, so that would mean allocating a new wrapper on every recomposition. It would also break the identity that Compose relies on. `composer.changed(action6)` compares the callback it was given, and the remembered sync task is rebuilt when that input or any other captured input changes. A fresh wrapper each pass would look changed every time and defeat the `rememberedValue` caching. Retyping keeps the same object flowing through, so change detection behaves exactly as before. The fields stay `Object`, so only constructor signatures and casts move. `Function0` is already used for `clickHandler` in kind 4, so no import is needed.

The main edge case is the concrete objects placed in the remember slots: `MutableStateAction`, `StateClickAction`, the sync-task and backup/restore instances, and `StateCallbackRunner`. The new casts succeed only if each of these implements `Function0`. Otherwise the cast fails at runtime the first time the branch composes, not when it compiles. I need to confirm every one of them. The same goes for any callers that construct SettingsComposableLambda for kinds 0, 2 and 4. They must now pass `Function0` values, and any still holding an `Action` will stop compiling, which is the desired signal. The third account button is added only when `enabled` is false, so that path needs checking separately from the always-present rename and upgrade buttons.

A test should build each affected kind with recording `Function0` lambdas and compose it. It should then pin down the following. Tapping the rename and upgrade buttons fires their state actions. When `enabled` is false, a third button labelled with `items` appears and runs the sync task, and when `enabled` is true it is absent. The matches section receives the same `action` and `onSave` instances that were passed in. Clicking a day in the picker invokes the selection callback for that day. A recomposition with unchanged inputs should also leave the remembered sync action the same instance.